The state-saver classes for our fragments declare the bundle in save and restore as nullable, even though a bundle is always passed in. Their signatures should say the bundle is non-null, consistently across all savers, so the code states what the callers actually guarantee.

Today `OutputModuleControlDetailFragment$$StateSaver` overrides save and restore with `state: Bundle?`, yet every call passes that bundle straight into HELPER puts and gets. The nullable type suggests a null bundle can arrive, which misleads readers. Restore already assumes the bundle is real: its comment handles only `control` being null because loading had not finished when the state was saved. Making the parameter `Bundle` matches how the savers are used and lets Kotlin enforce it. I am not adding null guards. They would keep the fiction alive, and a missing bundle is not a case the callers produce.

Because these are overrides, the base saver's signatures probably need the same change. Every other `$$StateSaver` has to change with them so they keep compiling. Two of those carry comments about a null bundle, such as ETCLoadManagementScheduleDetailFragment's "A null bundle or a missing key", and those comments need rewording to mention only missing keys. HomeDetailFragment's comment still needs a look. A test should round-trip save then restore on a real Bundle. It should check that the keys match, and that when control was never set, restore leaves it null.